The keyboard service's credential fields have names that say nothing about what they hold. The two text views that display the stored login are called edittextTest and edittextTest1. The strings cached from them for the submit buttons are called text1 and t. Anyone reading the submit handler has to trace back through setup to learn which button types the username and which types the password, and the two are easy to mix up. I want these fields named for the username and password they carry. Behaviour stays exactly as it is today.

Right now the view setup finds two TextViews, R.id.edittext_test and R.id.edittext_test1, and stores them in edittextTest and edittextTest1. A loop over appname fills the first with "appusername", the second with "apppassword", and also sets appname_text and applogo. After that loop, the text of edittextTest is cached into text1 and the text of edittextTest1 into t. The click handler then calls writeText(text1) for button_submit and writeText1(t) for button_submit1. A second loop further down fills the same views again. None of these names tells a reader which value is which. The pairing of "text1" with the username and "t" with the password is especially easy to get backwards.

I'll rename the views to usernameText and passwordText, and the cached strings to username and password. Then every site follows: both fill loops, the caching lines, and the two cases in the click switch. I'm deliberately leaving the layout IDs edittext_test and edittext_test1 alone. Renaming them would pull the layout resources into the change, and the aim here is a local clarity fix, not a resource cleanup. writeText and writeText1 are also vaguely named, but renaming them can wait for a separate change.

The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package refers to edittextTest, edittextTest1, t or text1 before renaming them. I should also make sure the new field names username and password don't shadow or collide with any locals or parameters of those names in this class, because that would silently change which value gets written. The caching still happens where it does now, right after the first fill loop. Whether the cached strings should follow the later refill is a separate question from this rename.

Since nothing should change in behaviour, a test should pin down the mapping itself. After the view is built from an appname entry, pressing button_submit should commit that entry's "appusername" and pressing button_submit1 should commit its "apppassword". That catches any accidental swap during the rename.